The Ascii85 codec breaks with charsets other than ASCII-compatible ones. With UTF-16, for example, encoding returns garbled text and decoding fails or returns null. The charset should apply only to the user's text, so any supported charset round-trips correctly.

Right now `encode` turns the text into bytes with the chosen charset and runs them through the Ascii85 stream. It then builds the result string from the stream's output bytes, again using that charset. `decode` does the reverse and calls `text.getBytes(charset)` on the Ascii85 text. That is the fault. The output stream only writes "<~", characters from '!' to 'u', 'z' and "~>", so those bytes are plain ASCII whatever the user's text was. Reading them as UTF-16 pairs bytes into odd characters. Writing the Ascii85 string back out as UTF-16 adds a byte-order mark and zero bytes, which the input stream rejects as illegal characters, and `decode` then yields null.

My plan is to use "US-ASCII" on both sides of the Ascii85 text. The charset argument stays where it belongs: on the input text in `encode`, and probably on the decoded bytes in `decode`, which I should check. An unknown charset name should still produce null. I'll also correct the `encode` javadoc, which says the result is decoded with the same charset. A test should round-trip non-ASCII text under UTF-8 and UTF-16. It should also check that encoding under UTF-16 gives the same ASCII string as Ascii85-encoding the raw UTF-16 bytes directly.